The car tables in the save data have misleading names. The list of cars used in the career is called `phases`, and the full set of cars is called `isoPhases`. The method that fills in each challenge's cars and settings is called `update()`, which suggests it runs every frame. These names make the career screen and the challenge classes hard to read. They should be renamed to say what they hold and do, with behaviour unchanged.

The career screen reads `GameSave.phases` in two places. In the visibility loop, a car is shown only when `selectedChallenge.cars[0]` is the same object as `GameSave.phases[index]`. In setup, the array is assigned to a local `careerCars`. The loading loop then indexes that local array up to `carCount - 1`. The local name already says what the array really is, so renaming the static field to `careerCars` makes the field agree with how this screen uses it. I rename rather than add an alias, because an alias would leave two names for one array. It would also leave `isoPhases` and `update()` misleading in every challenge class. The comments that mention `GameSave.phases`, including the one about needing at least 11 entries, must follow the new name too.

The renamed field has to reach every user, or the build breaks. That means each Racer subclass that fills `cars[]`, the static initializer that walks the full car list (now `allCars`), and the loop that calls `configure()` after giving each challenge a fresh six-entry array. The `GameSave` declarations and the abstract method on `Racer` probably change as well. I should check for any other `update()` callers so that no per-frame method is caught in the rename. Nothing else should change: the visibility rule still compares by identity, with the same zero-or-many matches. The existing test that compares `challenges[2].cars[0]` with each career car should keep passing once it uses the new name.